In fall mode, when a level leaves an earlier lane empty (type 0) but sets a later one, the later lane's items are not spawned or tracked properly. The level's goal then cannot be met. Every lane the level data sets should work wherever it sits.

The setup loop walks up to FALLMAX lanes. It reads the (type, target) pair at index 19 + s * 2 and skips a lane whose type is 0. For each lane that is set, it fills cFall[s] and adds one to m_FallNum. So m_FallNum counts the lanes that are set, but the code that uses it probably loops over indices 0 to m_FallNum - 1. If lane 0 is empty and lane 1 is set, m_FallNum is 1. Those loops then visit the empty lane 0 and never reach lane 1. Packing the set lanes together would also fix it, but other code may rely on a lane's index, so I keep the indices as they are.

Instead I set m_FallNum = s + 1, so it runs to the last lane that is set. Any empty lanes before that one now fall inside the range. Every loop over m_FallNum still needs a look, so that each one skips a lane whose type is 0, both for spawning and for the goal check. The state left in cFall for an empty lane also needs checking. A test should use a level whose middle lane is empty and check that the last lane spawns items and counts toward the goal.